Each time the permission screen recomposes, it appends POST_NOTIFICATIONS (API 33 and up) or WRITE_EXTERNAL_STORAGE (older versions) to the shared file-level list again. The list keeps growing with duplicates, and the launcher then requests and reports the same permission repeatedly. Each permission should appear in the list only once. The screen should also keep compiling against the renamed view-model permission callback and the renamed pair-code display parameter.

Today `PermissionScreen` calls `permissionsToRequest.add(...)` unconditionally in the composable body. Because the list lives at file level and the body runs on every recomposition, the platform permission is appended each time. The existing comment even says so. The launcher callback loops over `permissionsToRequest` and calls `loginViewModel.onPermissionResult` once per entry, so duplicates become repeated results. I considered moving the list into `remember`, or building it once at declaration. The smallest fix that keeps the shared list is a membership check before adding, applied to both SDK branches. I will also update the comment so it says the permission joins the list once.

Other code changes alongside this. `onPermissionResult` now takes `isNotGranted` instead of `isGranted`, so I pass `perms[permission] == false`. A permission missing from the result map now counts as not-denied rather than not-granted, and the view model's handling of that case needs a look. `PairCodeDisplay` renamed `expiresAt` to `expiryAt`. A test should recompose the screen several times and assert that the list holds the SDK-appropriate permission exactly once.